The gallery/back button in the background picker is an icon only. It changes between a gallery icon and a back arrow depending on state, but nothing tells the user what a tap will do. It needs a caption under it that reads "Gallery" or "Back" to match its current action. When only one category exists, the whole control should disappear, caption included.

Today galleryButton is an ImageButton whose icon flips in three places. BackgroundFragment sets ic_back before opening the first folder. BackgroundSelectionListener sets ic_back when a category is picked while firstLoad is true. GalleryClickListener sets ic_gallery when going back. The layout probably now wraps the button and a text view (tvGallery) in a shared parent. So I'm adding a galleryWord field, binding it in onCreateView, and setting its text right beside each setImageResource call: R.string.back where the icon becomes ic_back, R.string.gallery where it becomes ic_gallery. Keeping the text update next to each icon update is simpler than adding a helper, because the pairs sit in three classes that already reach into the fragment's public fields. I still need to check that R.string.back and R.string.gallery exist.

The single-category case currently hides only the button. With a caption in place, that would leave a stray word behind. So I hide the button's parent instead, which assumes the parent is exactly the button-plus-caption container. HairColorAdapter gets the same treatment for pickerButton, showing or hiding its parent, so its layout probably wraps that button the same way. A test should pin down three things: the caption reads "Back" after first load and after picking a category, it reads "Gallery" after a tap goes back, and with one path both icon and caption are gone.